The playlist action bar still declares its modifier and composer with the older toolkit type names, while the rest of the UI code is moving to one shared modifier type and one composer type. This split means the bar's constructor and its invoke cast don't line up with callers and helpers that speak the unified types. That breaks compilation and risks a cast failure at runtime when the bar is composed. I want the action bar to use the same modifier and composer types as everything else, with no change to how it lays out, remembers or handles keys.

Today PlaylistActionBar holds its caller's modifier as a UiModifier field, takes a UiModifier in its long constructor, and in invoke casts composerValue to UiComposer before driving composition. Every modifier it builds along the way is typed UiModifier: refresh, settings, play, play key, search, import, QR and manage. The doc comment on invoke also says the arguments are cast in the order Boolean, UiComposer, Integer. Nothing about the behaviour depends on those names. The work is shouldExecute with the dirty bits, rememberedValue and changedInstance checks, and focusRequester and then chains.

The problem is that the surrounding code is settling on Modifier and Composer. Other renderers such as SectionRenderLambda and ComposeLambda now cast their step to Composer and take Modifier parameters. A new rules test builds a Composer directly and passes it into restart-group bodies the same way the screens do. If this bar keeps casting to UiComposer, a caller handing it a Composer probably fails at the cast. Its constructor also would not accept a Modifier from callers that have moved over. So the bar has to speak the same two types.

I could keep UiModifier and UiComposer as aliases or thin subtypes and leave this file alone, but that keeps two names for one concept. It also pushes an adapter into every call site, which is exactly the confusion the rename is meant to remove. A plain type rename in the field, the constructor, the cast, the locals and the comment is the smallest edit with no behavioural effect. I'll leave the control flow and the hard-coded group keys and flag constants untouched.

There are things to check as I do this. EmptyModifier.INSTANCE is used as baseModifier and passed into FocusModifiers.focusRequester and ModifierExtensions.withNavigator, so EmptyModifier needs to be assignable to Modifier. The return types of focusRequester, withNavigator and then need to be Modifier too, or the assignments won't compile. ToolbarButtons.actionButton receives playButtonModifier and the composer, so its parameter types need a look. The bar's constructor signature changes in one position, the fourth parameter, so every place that constructs it must now pass a Modifier. Those are probably playlist screen code I should grep for. The composer methods used here, shouldExecute, startGroup, changed, changedInstance, changedBoolean and rememberedValue, must exist on Composer with the same shapes.

One edge worth keeping in mind is that the cast order in invoke is fixed. Compact comes first as Boolean, then the composer, then the Integer flags. The comment should keep describing that accurately with the new name. The branches where key handlers fall back to baseModifier, or are built once and never rebuilt, behave exactly as before. I'm not touching them, and I shouldn't describe them as changing.

For testing, the new composer rules test already pins the toolkit behaviour this bar relies on. A value remembered inside a replace group is the same instance across recompositions and is detached when the group is no longer emitted. A state write recomposes only the bodies that read it. Beyond that, it would help to have a test that invokes PlaylistActionBar with a real Composer and a Modifier and confirms it composes without a cast error and returns Unit. A second pass with the same inputs should reuse the remembered key handlers rather than rebuild them.